Several behaviours in the planned-activity and material closure screens cannot be checked from tests today because the logic sits behind private members. This includes clearing the uploading-in-progress entry for a job, collecting completed activities and validating material rows. Tests need to set the relevant state and call this logic directly, so that regressions in closure handling are caught.

In PlannedActivityFragment, removeUploadingInProgress looks in sharedViewModel.uploadingList for the first entry whose WMS_Job_SrNo equals jobSrNo and removes only that one. It does nothing when the list is null or nothing matches. collectCompletedActivities first resets SessionData.isSubmitted to false and keeps activities with execStatusID 3, so completedActivities stays null when none qualify. In MaterialFragment, validateMaterials checks the first row's isWorkCenter flag: store-backed rows need a store location, a return value and used-for-the-day, while work-center rows need only used-for-the-day. All of these, plus isExecution, jobSrNo and orderResults, are private, so tests cannot drive them.

I am dropping the private modifier rather than reaching in through reflection, which breaks silently on renames. An annotation such as VisibleForTesting would be a further option, but plain default visibility is the smallest change and does not alter behaviour. Tests should pin down several cases: a null list, a list with no match, and duplicate matches where only the first is removed. They should check that completedActivities is null when no activity has status 3. For validateMaterials they should cover both the store-backed and work-center rules, and the empty-materialList case still needs a look.